A server whose configured maximum heap is 2 GiB or more gets a wrong maximum heap size in the capacity data that the topology receiver reports. The value does not fit in an int before it is turned into KiB. A 2 GiB heap should be reported as 2097152 KiB, so that capacity decisions use the real heap size.

In ReadCapacity, the max-heap value for an XdServer is read as a Number and then turned into KiB with xdsMaxHeap.intValue() / 1024. The comment there even says that values beyond the int range are cut off by intValue first. A heap of 2147483648 bytes is one past Integer.MAX_VALUE, so it narrows to a negative int before the division, and a garbage value goes into fAnsMaxHeapSizes. I plan to divide on longValue() and only then cast to int. After dividing by 1024, any realistic heap fits in an int. That keeps the stored type unchanged and keeps fIntCache working as before. I also need to update the comment.

Near the weight lookup, the catch around getIntProperty is widened from RuntimeException to Exception. Probably the property access can throw checked exceptions too, and a server with no weight should still be logged rather than break the read.

For the test, in WsmmTopologyReceiverTest I set serverMaxMemory on GatewayCell.server to 2147483648L inside a transaction. Then I call readCapacity("gw", null) and check that xdServersMaxHeapSize for XdServer("n1", "s1") equals 2097152. That pins the exact boundary where the old code failed.